The total price section on the checkout screen, and its two previews, no longer build against the current shared components and checkout models. The card, the "not included in rates" list and the price option model have all had parameters renamed. The checkout UI state now requires more fields than the previews pass. The qualifications callback upstream now hands over a possibly missing value. I want this section to compile again and its previews to render, with the same behaviour, so the checkout feature builds and designers can inspect the section in the IDE.

Right now `DisplayTotalPriceSection` wraps its content in an `HzCard` and passes the colour as `backgroundColor = HzCardColor.BACKGROUND`. It shows `NotIncludedInRatesSection(notIncInRatesList = ...)` and takes `qualificationsAndRequirementsClicked: (String) -> Unit`. The two previews build a `CheckoutUIData` by hand. They use `PriceOptionUIData(priceLabel = ..., price = ...)`, give `PriceDetailsUIData` an `items` list of label/amount pairs, and set only `priceOptions`, `priceDetails` and `notIncInRatesList` (plus whatever else sits above the visible part).

The shared pieces have moved on. The sibling vehicle details code now calls `NotIncludedInRatesSection(items = ...)`, and its `infoIconOnClick` is `(qualifications: String?) -> Unit`. The checkout fixture builds `PriceOptionUIData` with `payOptionText`, `price`, `isEnabled` and `additionalText`. It builds `CheckoutUIData` with `priceDetails`, `hasImportantLocationInfo`, `payWithPoints`, `isTermsAccepted`, `isAcceptTermsRequired`, `isPrivacyPolicyShown`, `isCancellationLinkShown` and `termsAndConditions`. My preview calls no longer match any of that. The card's colour parameter is probably `color` now too, so that call fails as well.

I'll bring this file into line with those signatures and not add compatibility overloads or keep old names as aliases in the shared components. The fixture and the vehicle details screen have already adopted the new names, so leaving aliases would only keep two vocabularies alive. I'll also widen `qualificationsAndRequirementsClicked` to `(String?) -> Unit`, since this is where the price details section's `onClick` is forwarded and that side now emits a nullable value. Narrowing it here would mean inventing a fallback string for a null that the downstream handler should decide about. The lambdas the previews pass, `{}`, work with either type. Any caller that passes a function reference typed `(String) -> Unit` will stop compiling, so the checkout screen and its view model handler still need a look.

For the previews I'll reuse `reservationDetailsUIData()` from the checkout screen package so I don't hand-build a reservation. I'll use a default `PayWithPointsRewardOptionsUiData()` and `TermsAndConditions(false, false, false)`, and set every new flag to false: guest mode off, terms not accepted or required, privacy and cancellation links hidden. That keeps the previews focused on price. The `items` pairs on `PriceDetailsUIData` go, because that constructor no longer takes them in this form. Only `prePayableItemsTotal` remains, so the breakdown in the preview will be sparser than before. That is an accepted loss unless I later find the new shape for line items. The pay-later option keeps `exchangeRatePriceInOwnCurrency`. The option labels become string resources, `R.string.payNowButton` and `R.string.payLaterButton`, and I should confirm those resource names exist, since the fixture uses different ones. Note that the fixture's `PriceOptionUIData` no longer passes `strikeThroughPrice`, so I won't rely on it here.

Edge cases: the second preview deliberately passes an empty `notIncInRatesList`. It has to keep rendering without the "not included in rates" block, whatever guard the section uses. Null qualifications must flow through to the callback unchanged and must not crash or be replaced with an empty string in this layer. The saved open/closed state, seeded from `startOpen` on first composition, isn't touched.

To verify, the module has to compile, and both previews should render: one with the two "due now"/"due later" notes and one without. A Compose UI test around `DisplayTotalPriceSection` should check three things. The not-included block appears only when the list is non-empty. Tapping the qualifications info icon invokes the callback even when the underlying value is null. `priceDetailsClicked` still fires from the price details entry.